The custom-ring screen (GeXingDingZhiActivity) talks to its product controller with bare message numbers: 22 and 801 for requests, 103 and 107 for matching and confirming, and 23, 81, 104, 108 and 100 in its handler. Nothing says what each number means, and nothing links a request code to its reply code. Other activities use the same kind of numbers. Please make these codes readable by name and shared across the app, so a typo or a changed value cannot silently break paging, filtering, matching or the re-login prompt. Behaviour must stay exactly the same.

Right now the activity's Handler switches on msg.what with literal ints. 23 and 81 both cast msg.obj to an ArrayList of RShangPin and pass it to handleShangPin. 104 yields an RLuoZuanSP for handlerLuoZuanSP. 108 yields an RLuoZuanPPSure for LuoZuanPPSure. 100 calls loginAgain. On the sending side, mShangPinController.sendAsyncMessage gets 22 for the paged custom list (in getDate and in the pull-to-refresh reset to page 1), 801 for the filtered list (in onLuoZuanChange and on scroll-load while mStr is set), 103 after onActivityResult returns a cart result, and 107 when confirming a match. The only thing tying 22 to 23, or 801 to 81, is memory. The existing comment about "actions 23 and 81" is the only documentation.

The cause is simply that there is no named vocabulary for these codes. The same numbers appear in other screens: PiPeiLuoZuanActivity uses 103, 104 and 108 too, and 100 is the shared "logged in elsewhere" code in several activities. Drift between screens is easy. I want every site here to refer to the com.solviria.cons.IDiyMessage interface, which is what the neighbouring activities are being moved to. The names are ACTION_GEXINGDINGZHI and its _RESULT, ACTION_SHAIXUAN_DINGZHI_DOING for the filtered request and ACTION_SHAIXUAN_DOING_RESULT for its reply, ACTION_PIPEISHANGPIN and its _RESULT, ACTION_QUERENPIPEI and its _RESULT, and DENGLU_YICHANG.

I considered an enum, or private constants inside the activity. Message.what and sendAsyncMessage are both plain ints, so an enum would need conversion at every boundary. Per-activity constants would just copy the same values into each screen, which is the problem I am trying to remove. Interface fields are implicitly static final, so they stay compile-time constants and can be used as switch case labels. That means the Handler keeps its shape.

The main risk is getting a value wrong. The filtered request is 801 while its reply is 81. Those do not follow the 22/23 or 103/104 pattern, so I have to check that ACTION_SHAIXUAN_DINGZHI_DOING is 801 and ACTION_SHAIXUAN_DOING_RESULT is 81, not a tidier pair. Each of the other constants has to match the literal it replaces: 22, 23, 103, 104, 107, 108 and 100. Two cases must not share a value, or the switch will not compile, which at least would catch a collision. The ShangPinController side, which dispatches on these ids and posts the replies, probably still uses literals. It needs a look so both ends share the names; if it keeps numbers, the values must still agree.

Nothing else in the activity changes. The index and isGetHttp paging logic, the mStr branch, the null checks on msg.obj and the fallback dialog when mResult is null all stay as they are. The comment mentioning 23 and 81 can stay, since those are still the values, though it now reads a little indirectly. I also add the import.

For verification, a small unit test should assert each constant's numeric value against the old literal. That catches a mistyped 81/801 or 103/104 before it reaches a device. A manual pass should cover first load and scroll paging, the filter popup and its paging, the matching flow after returning from the detail screen, confirm-match, and a forced re-login. That shows the Handler still routes every reply.